The SCV3001 screen's grids (the order's "Atendimento e Estoque" grid, the Consulta tab's order list, and the Consulta tab's Documentos grid) must stay readable. Today the tests only check that the horizontal scrollbar appears. A grid can show that scrollbar and still have a column stretched wider than the visible area, so its title and text can't be read without scrolling inside one column. The Consulta Documentos grid isn't checked at all. Each column should be narrower than the grid's view, with sideways scrolling to reach the rest, including for an invoiced order's documents.

Right now `mostraOAtendimentoDoPedidoSalvo` and `consultaOsPedidosDaEntidadeDigitada` each find the grid's enclosing `JScrollPane` through `SwingUtilities.getAncestorOfClass`. They then wait until its horizontal scrollbar is showing, and that is the whole layout check. It proves the grid is wider than its viewport, which is what we want when the columns keep their own widths instead of being squeezed. But it is also true when a single column is absurdly wide. A column as wide as the viewport or wider means the user never sees its header and contents together. That is the failure we actually care about, and nothing pins it down.

The Consulta tab also has a Documentos grid, `sprDocConsulta`, filled by `btnMostrarDocConsulta`. No test touches it. The fixes to column sizing elsewhere in the project probably reach that grid too, so it needs coverage. The natural place is `reabrePedidoFaturado`. It already has an order invoiced by SRF2001 with invoice ZZ1 77402, so the Consulta Documentos query has at least one row to show.

I'll put the check in one private helper, `esperaColunasLegiveis(Spread)`, rather than copy the loop three times. It keeps the existing wait for the horizontal scrollbar, since sideways scrolling is still part of the requirement. It then goes through every column of the grid's column model and asserts that the column's width is strictly less than the viewport's width. Each assertion uses the column's header value as its message, so a failure names the offending column. The column reads go through `emEdt`, including the column count in the loop bound, because the grid is live on the EDT. The loop index has to be copied into a final local (`coluna`) before the lambdas can capture it.

A couple of edge cases. The width comparison is only meaningful once layout has happened. Running it after the `espera` on the scrollbar means the viewport has a real width by then, because the scrollbar can't be showing before layout. A header value could be null. `String.valueOf` turns that into "null" instead of throwing, so the assertion still runs and reports. I'm not asserting an exact width per column. The point is readability, not pixel values, and fixed numbers would break with fonts or look-and-feel.

For the Documentos check I have to switch to the tab that holds `sprDocConsulta` (`mostraAbaDe`). Then I click the show button, wait for `getRowCount() > 0`, and apply the helper. I use "> 0" rather than "== 1" because the Consulta lists documents by its own filters, and other fixture data may add rows. The claim is only that the invoice appears in readable columns. The Javadocs of the three tests and of the helper should say "readable columns that scroll sideways" so the intent is documented.

If a grid currently sizes one column to fill the view, these tests should now fail on that column's title. The production sizing in the screen itself then has to make each column take its content width. That code still needs a look to confirm the Documentos Consulta grid gets the same treatment as the other two.